The Kambi bonus program model no longer builds against the shared bonus and promotion types. The reward types (free bet, odds boost, profit boost, second chance) now take one common value argument instead of their own differently named ones. Rule summaries now describe a rule by how many parts it has and how many are completed, not by type and amount. The message formatter is now the date formatter. Callers also need a program's event id and joined outcome ids, which are currently private. The model should compile and produce the same reward texts and rule traits as before.

Today this sealed class maps each Kambi rule into a RuleSummary carrying `type` and `amount`, taken from the rule's `type` and `value`. It also builds several RewardType variants, each with its own parameter name. FreeBet and SecondChance take `amount`, ProfitBoost takes `amount` as a percentage string, and OddsBoost takes `formattedOdds`. The shared RewardType and RuleSummary signatures have moved on, and the formatter import points at a class that is now DateFormatter. So the file no longer lines up with the code it depends on.

The cause is upstream: the reward types now use a single `value` argument, and RuleSummary now wants `cardinality` and `completedCount`. The sibling KambiBonus model is being brought into line the same way. Its SecondChance now gets `value = null`, and it imports DateFormatter under the old MessageFormatter2 name. I'll follow that pattern and import DateFormatter aliased as MessageFormatter. That way the formatter references in this file keep working without renaming every use site. A rename would be cleaner, but the alias keeps the change small and matches what the neighbouring model does.

For the rules mapping I pass the rule's cardinality and completed count, probably exposed as `ruleCardinality` and `ruleCompletedCount` on the rule model. I still need to confirm those names and their nullability against the rule class. The surrounding behaviour stays as it is: null rules still give an empty list, and each rule still gets its traits from `toRuleTraits`. The reward values themselves don't change. A free bet with a fixed amount still goes through `currencyFormatter.format`, and a percentage-of-stake free bet still gives null. The odds boost still formats `oddsBoosted` with the given OddsFormat, profit boost is still the percentage with a "%" suffix, and second chance is still null.

`joinedOutcomeIds` and `eventId` lose their `private` modifier so code outside the class can read them. Their logic doesn't change. `joinedOutcomeIds` joins with the default ", " separator and is null when criteria or outcome ids are null. `eventId` looks up an outcome whose id equals that joined string and returns null when none matches. Any new callers should be checked for how they handle the null case. I also need to find every other construction of these RewardType variants and RuleSummary elsewhere in the project, since each will need the new argument names.

Tests should cover each reward variant. A fixed-amount free bet gives the formatted currency, percentage-of-stake and second chance give null, odds boost gives the formatted odds, and profit boost gives, say, "10%". A rule list should map cardinality and completed count into each summary, and a null rule list should give an empty list. A single-outcome program with matching details should return the market's event id from `eventId`.